The view-event sources (pre-draw and click) are built on the app's own reactive single types, its custom unsubscribe base, and an unclear main-thread check. They should be ordinary RxJava observables whose teardown runs on the main thread, so callers can compose them with standard operators.

Today PreDrawUnsubscribe extends the app's Unsubscriber and removes its listener in cancel(). It fetches the ViewTreeObserver from owner.view again at that moment, so the observer may differ from the one the listener was added to. The subscribers implement ReactiveSingle.OnSubscribe and guard with i_2.s(), whose meaning is unclear. I am moving this family to RxJava. PreDrawSubscriber and ClickSubscriber become Observable.OnSubscribe taking rx.Subscriber and call MainThreadSubscription.verifyMainThread(). Both unsubscribe classes extend MainThreadSubscription, and their teardown moves into onUnsubscribe(). MainThreadSubscription already handles running the teardown on the main thread, so I drop the custom base rather than adapt it.

The teardown bodies stay as they are. Pre-draw removes only its own listener. Click clears whatever listener the view holds, so removing a click subscription still wipes out a later one. The emitters probably need to move to rx.Subscriber too. Tests should check that unsubscribing off the main thread still removes the listener on the main thread, and that two pre-draw subscriptions tear down independently.